The Example activity still refers to the async request runner as com.c.a.a_2 for both the field type and its construction. That name no longer matches what the rest of the app uses for the Facebook request runner. Example should use the same runner class as FacebookLogin and the login button's logout path, so that it compiles and behaves consistently.

Example declares asyncRunner as com.c.a.a_2 and builds it with new com.c.a.a_2(session), where session is a com.c.a.f. The same runner type is moving to com.c.a.a in FacebookLogin and in LoginClickListener's logout request. If Example keeps a_2, it stays on a different type from the rest. It probably stops compiling once that name goes away.

The fix is to switch both the field type and the constructor call to com.c.a.a, keeping the single-argument constructor that takes session. The a_2 rename on the gson side, which becomes TypeToken, is a separate class and does not affect this one. Nothing else in Example needs to change. Session creation, restoring the session before loginBtn.init, and the upload button wiring stay as they are. A build is the main check, plus a quick manual run to confirm that requests issued through asyncRunner still reach the session.